The splash screen misbehaves in three ways. When the server cannot be reached, the app sits silently instead of telling the user. On a device without telephony, which has no device id, the auto-login request breaks. The update prompt shows a guessed version number rather than the one actually on the server. Each case should give a sensible outcome.

The splash screen posts an auto-login request with pImei as the "autologin" parameter. The Volley error listener's onErrorResponse is empty, so a network failure does nothing and the user is stuck on the splash. A bad reply, such as a 502 HTML page, already seems to end in the "server cannot be reach at this moment" dialog. The simplest fix is to call the same showMessageServer from the error listener, so both failures show one message. If pImei is null, which happens on a device without telephony, putting it straight into the params map probably fails when Volley encodes the body. Sending an empty string instead lets the server treat the device as unknown, like any other device it does not recognise.

For the update dialog, the title uses vers + 1, which is wrong whenever the server has moved ahead by more than one version. I will pass server_version into showUpdate and show that value. Tests should check three things. With the device id set to null, the app should still move on to MainActivity. With the server stopped, the server-message dialog should appear. The existing bad-gateway case should keep showing that same dialog.